Each time all six OTP digits are entered, OTPTextField creates a new Timer to clear the boxes 500 ms later, and that Timer is never stopped. Its background thread stays alive, so repeated entries pile up idle threads. The reset should release its resources once it has run.

When the sixth digit arrives, OTPTextField creates a `java.util.Timer` and schedules `ResetOtpTask(otpText)` on it with a 500 ms delay. A Timer keeps its own thread alive until `cancel()` is called or the Timer is no longer referenced and has no tasks left, and nothing here calls `cancel()`. So every full OTP entry leaves one more idle Timer thread behind, and these stay until each Timer is garbage collected, which can take arbitrarily long. The 500 ms delay on the Timer's own thread, which keeps the digits briefly visible, is wanted behaviour and stays.

My fix is to schedule a wrapping `TimerTask` that runs the existing `ResetOtpTask` and then calls `timer.cancel()` in a `finally` block. That way the timer shuts down even if the reset throws. I leave `ResetOtpTask` alone, since it may be used elsewhere; that still needs a look. Cancelling from inside the timer's own task is allowed: the running task finishes and the thread then ends. A test should check that the value still clears after the delay and that the timer's thread ends afterwards.